Several service getters carry names that say nothing about which server they reach. One locator exposes getService0, getService3, getService17 and similar, and a factory has getSecondary and getTertiary. Its API getters are also misnamed: getUserApi, for example, returns a file-upload API. A reader of the request setup has to decode numbers against server keys to know where each API goes. Each accessor should be named for the server or API it actually returns, without changing any routing.

Each numbered getter in ServiceLocator just calls getService with one ApiUrls key, for example getService3 with SERVER_MENTOR and getService9 with SERVER_PAY. A comment claims the number in each name is the key's decimal value. That only helps someone who already knows the key table, and it breaks silently if a key's value changes. The default case is especially confusing. getDefaultService passes SERVER_MAIN, while getService0 passes SERVER_DEFAULT. If I name each getter after its server, getDefaultService is already taken, so the SERVER_DEFAULT getter needs another name. I'll call it getCommonService and say in the comment why it differs. I'd rather name by server than keep the numbers and document the mapping, because the call sites in RequestHelper should read correctly on their own.

ServiceFactory has the same problem. getSecondary and getTertiary return the SERVER_USER and SERVER_NFS instances. getAccountApi, getTradeApi and getUserApi create FinanceApi, CircleApi and FileUploadApi. I'll rename those too, and update RequestHelper and ApiClient to match. Other callers probably exist and still need a look, since the compiler will flag any I miss. The order of chatApi above commonApiAlias must stay as it is. A test should pin down that each renamed getter still passes the same ApiUrls key as before, especially getCommonService with SERVER_DEFAULT and getDefaultService with SERVER_MAIN.